HistoryQueryHelper's message handler is declared with AiServiceConfig, a config-named utility class that is misleadingly being used as a handler. This makes the code hard to read and ties the history query logic to an unrelated utility. The helper should use a properly named, generic weak-reference handler type.

Right now messageHandler in HistoryQueryHelper is an anonymous subclass of AiServiceConfig, constructed with this and overriding handleMessage(Message, Object). It works like a handler that holds its owner weakly. But the name says "service config", so a reader can't tell what the field is or why it is safe to hold the helper. The handler behaviour belongs under a name that describes it. I'm moving it to a generic WeakReferenceHandler<Object> in the same baselib utils package and declaring the field with that type.

The handleMessage override stays as it is, so message dispatch in the helper should not change. Other places that subclass or import AiServiceConfig as a handler probably need the same rename, so I'll search the project for them. A test should post a message through messageHandler and check that handleMessage still runs with the owner.